Row images, theme previews, ringtone covers and the apply dialog icon are loaded through an image-loading entry point whose calls (`c_2.b(context).a(url).a(view)`) are unreadable. Some call sites even use a different, unexplained starting call. The image loading should read clearly and be done the same way everywhere, so it can be maintained.

Right now `RelaxAdapter.onBindViewHolder` loads `item.getPreview()` into `holder.imgBanner` through `com.b.a.c_2`, chained as `b(context).a(...).a(...)`. Nothing in those names says which step takes the context, which takes the URL and which takes the target view. Across the other adapters and activities some sites start from `c_2.b` and others from `c_2.a`, and it is unclear how the two differ. In `PreviewRingtones` the name clashes with the billing `com.a.a.a.a.c_2`, so the loader there has to be written fully qualified.

I'll switch every site to the Glide `with(context).load(url).into(view)` form. That makes the three steps explicit and puts all sites on one entry point. It also removes the name clash in `PreviewRingtones`.

The loading probably behaves the same, but the old `a` versus `b` split needs a check before I'm sure.

The preview URL is still the one passed as "urlconver", and the try/catch around the bind stays as it is.

A test should check that each row shows its own preview after a recycled holder is bound again.